Preference keys are written as raw string literals wherever they are read or written. The crash logger reads the login email with "login_id", and the application class stores "original_country". A typo in any of these would silently read or write the wrong entry. The keys should come from one shared, compile-checked place.

GlobalExceptionLogger handles uncaught exceptions. When it gets past its early return, it reads the user's email through PreferencesUtils.getString("login_id") and builds an ACTION_SEND intent with it. Global's onCreate stores the lowercased locale country under "original_country". Both keys are bare literals repeated at call sites. If one spelling drifts, the compiler cannot catch it, and the lookup just returns nothing useful. I'm moving these to named constants in a PreferencesKey class under the constant package and importing it in both files.

I'm keeping the string values exactly the same so existing stored preferences still resolve after upgrade. The only thing a test needs to pin down is that PreferencesKey.LOGIN_ID equals "login_id" and ORIGINAL_COUNTRY equals "original_country". Behaviour otherwise stays identical. Other literal uses of these keys elsewhere probably still need a look so that every reader and writer goes through the constants.